Elements that an ExhaustiveList spills to disk must come back in the order they were added, across several spill files and past a null element. Today the ordering depends on re-sorting each pending batch when it is written out. The regression test should also cover bulk adding.

Right now waitingMapToSerialize is a HashMap keyed by index, so its iteration order is arbitrary. spillToDisk fixes that by copying each batch into a new TreeMap before writing it out. Keys are put in as index advances, so if the pending map kept insertion order, it would already be in index order. Switching the field, and its re-creation after each spill, to LinkedHashMap gives that order directly. spillToDisk can then iterate the map as it is, with no sorted copy per batch, and the TreeMap import goes away. The batch-size check on waitingMapToSerialize.size() is not affected.

The existing test fills the list with a hand-written add loop and then builds the expected list with a second identical loop. I'll build expected once, with the null at index 3, and feed it through list.addAll, so bulk adding is exercised too. That probably goes through the same per-element path, but it still needs a look. The test should keep asserting that the full 17-element read-back equals expected, including the null, and it should still call clearList to clean up.